Integrators of the game SDK have no public way to turn the SDK's log output on or off. Its messages, including warnings about a missing statistics jar or empty manifest values such as gomo_game_app_clientid, go through an internal logger. We want SDK logging to be silent by default, with a single public switch, GameSdkLog.setLogEnabled(true), that integrators can call while debugging.

Right now GameSdkApi sends its startup warnings through SdkLogger.log, which sits in the internal common.log package. These include the ClassNotFoundException check for com.gau.go.gostaticsdk.StatisticsManager and the empty-value checks on sClientId, sAppSecret and sBase64PublicKey. Integrators are not meant to touch that internal logger, so they have nothing to control. Rather than expose SdkLogger, I'm adding a small logger in the top-level com.tortetix.gamesdk package. It holds a static sLogEnabled flag that starts as false and has a setLogEnabled setter. Its log, debug and info methods write through Log.i or Log.d, under the tag "GameSdk" unless a tag is passed, and only when the flag is on. I wrap messages in String.valueOf so a null message doesn't throw. GameSdkApi then switches to GameSdkLog.log and stops importing SdkLogger.

Because logging is off by default, integrators won't see the manifest warnings unless they enable it first. The setter should be documented so they call it before initialisation. Other places that still call SdkLogger probably need the same switch; I still need to look for them. A test should check three things: nothing goes to Log while logging is disabled, the "GameSdk" tag is used once it is enabled, and info ends up at the same level as log.